The contract behind the "go on singing" screen for a timeline song still uses voice-room vocabulary. Its names, createVoiceRoom, showCreateResult and showCreateRoomPage, describe creating a room. In fact the flow uploads the user's recorded humming and submits it, together with a recognized-or-not flag, against a timeline entry. The names should describe that scoring flow so readers are not misled. Behaviour stays exactly as it is now.

Today the activity works out recognizeSuccess from the humming recognition result: the status code is 0 and the first humming score is positive. It then calls createVoiceRoom on the presenter, passing the dynamic id, the audio file path, the recorded seconds and that flag. AudioUploadPresenter uploads the file as mp3, posts the file id, duration and rate as "1" or "0", and then calls showCreateResult(rate) on success or showCreateRoomPage on either failure path. Nothing creates a room. The contract's parameters (userId, name, type, open) don't match what the presenter actually receives (timelineId, path, duration, rate).

I'm only renaming, not restructuring. The presenter becomes scoreTimelineAudio with matching parameter names. The view callbacks become onScoreSubmitted and onScoreFailed. Both rename together in InviteContract, the presenter and this activity, and the Javadoc and the finish() comment get updated to match. I still need to check whether any other class implements View2 or calls the presenter under the old names, because that would break compilation. No test pins behaviour here beyond this. A reasonable check is that a successful submit still reaches onScoreSubmitted with the same rate flag, and that both the upload failure and the API failure still reach onScoreFailed.